In the offline auto-submit screen, the logon settings are held in a local named just `s`, so the code that builds the employee's displayed full name is hard to read. Give it a descriptive name so the name formatting is clear, without changing what the screen shows.

The activity reads the logon settings with `AppPreferences.getLogonSettings(this)` into a `LogonResponse` named `s`. It then builds the full name from `s.firstName` and `s.lastName`: "Last, First" when there is a first name, otherwise the last name alone. That string goes into `R.string.offline_mv_submit_empname` for `fullNameView`. The single-letter name tells a reader nothing about what the fields belong to. Renaming it to `logon` makes the expression read as what it is.

This is a rename only. The ternary, the null check on `firstName` and the format string all stay exactly as they are. The local is declared and used only within these few lines, so nothing else in the file should need touching. A null `lastName` still gives the same output as before. There is no behaviour to test beyond confirming the name still shows as "Last, First" or as the last name alone.